Handler messages between the request layer, the device framework thread and the device drivers are identified by bare integers (4, 5, 6, 7). Readers can't tell what each number means, and a typo would silently route a message to the wrong handler case. Sender and receiver should share named message codes.

In BaseRequest.send(), the code builds a Message with what = 4 and the request ID in obj, then posts it to the DevFramework handler. The log line already calls it PROCESS_DEV_REQUEST, but only the literal 4 ties it to the matching case in DevFramework's handleMessage. The same pattern shows up elsewhere: 5 for responses, and 6 and 7 for driver requests and polling. I'll use the shared constants in the type package (ThreadMessage.PROCESS_DEV_REQUEST and its siblings) everywhere.

Every sender and every switch case has to move together: BaseRequest, DevFramework, DevDriver, and the Band, Mercury and Zephyr drivers' removeMessages and sendEmptyMessageDelayed calls. If any of them disagree, a message gets dropped. ThreadMessage.PROCESS_DEV_REQUEST must keep the value 4, and the other constants their current values, so behaviour doesn't change. The case labels need them to be compile-time int constants. A test should post a request through BaseRequest.send() and assert that DevFramework reaches processRequest with the same reqID.